Debug logging calls across the HTTP and streaming classes pass bare integers such as 1, 2, 16 and 64 as the debug category. Readers cannot tell which category a number means, and the same value is easy to mistype. Calls should name their category so the intent is readable and consistent.

In AsynHttpRequest the failure message for sendCmd and the response string sRet are both logged through DebugMessage.getInstance().debug with a literal 2. The same 2 appears in SyncHttpRequest, DDNSLookupRequest and DVRHttpCmder for HTTP command traffic. Other classes use 1 for general messages, 16 for exceptions and 64 for the streamer. These values look like bit flags for a category mask. Nothing ties the number to its meaning, so a typo would quietly send output to the wrong category.

I'll switch each literal to a named constant on DebugMessage: DEBUG_HTTP_CMD for 2, DEBUG_NORMAL, DEBUG_EXCEPTION and DEBUG_STREMER for the others. I keep the spelling of DEBUG_STREMER exactly as defined so calls compile. Each constant needs to hold the same value as the literal it replaces, or filtering changes. I still need to check DebugMessage for that. A test can check the constants against 1, 2, 16 and 64 and confirm HTTP messages still appear when only the HTTP category is enabled.